The launch check for MainActivity under Robolectric saves only one picture, target/screen.png, and only after the first-run start has already replaced the board. Nobody can see the first board as it looks right after the first layout. Also, the emulated clock starts at boot time, and that is not how a real device behaves at launch. I want one picture of the first board and a separate picture of the round after the first-run start, both from one run under realistic timing.

Today the launch test builds MainActivity with setup(). It then idles the main looper for 1200 ms, draws the decor view into a bitmap and writes it to target/screen.png. That single picture is taken after the first-run start, so the board from the first layout is never captured. There is also a timing problem. Robolectric's clock begins at 100 ms, and updateColumnGrid skips calls that arrive within 500 ms of boot. So the first layout under test probably doesn't update the column grid the way it would on a real device, which has been up for a while. I'll advance the shadow system clock by one second before building the activity so that guard doesn't trigger.

For the pictures, I'll move the bitmap drawing and PNG writing into a small helper that takes the target path. Then I can call it twice. The first call comes after a plain idle() of the main looper, which runs the pending layout work without advancing time. That gives target/screen.png as the first board. The second call comes after the existing 1200 ms idleFor, which covers the first-run start about a second later, and writes target/screen-round.png. The javadoc needs to describe both files. The test's job is to produce both PNGs with non-empty content. It is still run explicitly with -Dtest=Launch.